The ImageLoader instances carry misleading names. In ChatListFragment and ChatListAdapter the field is called `mediaHelper`, and in ChatFragment it is called `uiHelper`. Readers can't tell these are the same image loader. The names should say what the fields hold and match across the chat screens, with no change in behaviour.

In ChatListFragment, a lateinit ImageLoader field named `mediaHelper` is resolved in onViewCreated with the view lifecycle owner. It is then passed to ChatListAdapter under a named argument of the same name, and the adapter calls `load` on it for each avatar. ChatFragment holds the same kind of loader as `uiHelper`. Neither name says "image loader", and the two screens disagree. I am renaming every one of them to `imageLoader`, which matches the type and reads naturally at call sites like `imageLoader.load(...)` and `imageLoader.get(...)`.

The fragment passes the adapter parameter by name, so the adapter's constructor parameter has to change together with the call site or the build breaks. Nothing else should change. The loader is still created per view lifecycle in onViewCreated, and the comment about one loader per view still holds. No new test is needed. The existing build and any adapter or fragment tests that construct ChatListAdapter with named arguments should pin down that the rename is complete. Those probably need the argument name updated too.